When a JSP container pools and reuses a JSONObjectTag handler, the next use can print a stale value from the previous use, because the cached lookup result is never reset. Each use of the tag must evaluate against its own current value and attribute path.

JSONObjectTag keeps the computed result of the attribute lookup in the calculatedAttribute field, so later reads during one tag evaluation don't walk the JSON path again. Nothing clears that field between uses. Containers may pool tag handlers and call the setters and doStartTag again on the same instance. When that happens, the cached object from the first use is probably still there, and it is returned even though value or attr has changed. So a second value prints the old name, and switching attr to size() or to a var export can also hit the stale cache.

The simplest fix that matches the cache's intent is to reset calculatedAttribute to null at the top of doStartTag. That makes the cache valid only for one use. The alternative is clearing it in each setter, but that spreads the logic around and misses resets done through release(), which containers do not reliably call. A test should reuse one handler with two JSON values, then with a size() path, then with var set. It should confirm the output reflects each new input, and that the exported page attribute holds the latest object.